The podcast test follows an episode from a home-tab podcast card into the main screen's player. It checks that the mini player pauses and resumes it and that it opens the full player. It stops there, so nothing verifies that the full player's playlist button works. That button should open the playlist screen with its three sections: recently played, queued and downloaded. The episode just played should show under recently played. Extend the existing journey test to cover this step, so a regression in the playlist entry point or its listing is caught.

Today the single test in PodcastTest starts the app and plays the newest episode from the home feed. It drives the mini player through pause and resume, then taps into the full player. It asserts that the full player is shown with the episode headline in txtTitle and that the mini player is hidden. The full player has a btnPlayList button, but the test never touches it. The class doc and the test name also stop at "opens in full".

The playlist screen probably renders through Compose rather than classic views, so the TextView lookups used so far won't find its labels. One option is adding the Compose test rule. That doesn't fit a test that launches the real app under Robolectric and pumps the main looper. Instead I walk the window's decorView recursively. Any view that is a ViewRootForTest and is shown gets measureAndLayoutForTest, and then I read its semanticsOwner. I pass false to getAllSemanticsNodes so the merged-tree rules don't fold away texts, and I collect every SemanticsProperties.Text value. I recurse into ViewGroup children so nested compose views are found too. The isShown check keeps hidden compose roots from adding stale text.

After clicking btnPlayList, I pump until the episode headline appears among the collected texts. That waits for recently played to load, since the headline is listed there. Then I assert that the list contains the strings podcast_recent_play, queued_episode and downloaded_episode plus the headline. The section titles come from resources so the test follows localisation. The failure message is the collected list itself, which makes a mismatch easy to diagnose. One edge case: the headline also sits in the full player's txtTitle, but that is a plain TextView, so it cannot satisfy the Compose-text check by accident.

This needs new imports for ViewRootForTest, SemanticsProperties, getAllSemanticsNodes and getOrNull. The class doc and the test name get extended to mention the playlists. Those imports probably depend on Compose UI being on the test classpath, which still needs a check in the build setup. No production code changes.